The permission code in the download dialog fragment compares the SDK version against a bare 23 in three places. Next to it, the Android 10 bound is already written with its named version code. The raw number hides which release the check means, Android 6's runtime permissions, and it is easy to misread. Every version check should name its release, and the app's behaviour must stay exactly as it is.

Three places in this fragment test Build.VERSION.SDK_INT against a literal 23. The first is addPermission, which calls checkSelfPermission on Act. The second is checkMultiplePermissions, which already pairs that test with an upper bound of Build.VERSION_CODES.Q. The third is the denial branch in the permission result handler, which calls dlgShow when both storage permissions come back not granted. The literal is correct, because 23 is Marshmallow. It just reads oddly beside the named Q bound, and only the "Android 6" comment explains it. I am replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its meaning. The M-to-Q window in checkMultiplePermissions stays the same range, and so does the denial condition.

I am not adding a local constant or a helper for this. The framework constant is already the idiom this code uses for Q. The list-download activity has the same three checks and should get the same edit so the two stay consistent. Nothing here changes at runtime, so no new test is needed. If a test exists, it should only confirm that the permission request still happens on API 23 through 28, and is still skipped below 23 and from Q onward.